Event posting in the auction tab fragment goes through the app's own EventBusHelper wrapper. Other classes are moving to greenrobot EventBus, and the senders and subscribers of the SHARE_DATA event need to meet on one bus. Otherwise tab switches may stop reaching whoever listens for share data.

When the user switches pages, AuctionTopListFragment reads the shareData of the AuctionListFragment at that position. If it is non-null, it posts an EventBean with EventsEnum.SHARE_DATA through EventBusHelper.getInstance(). The trouble is that the wrapper lives in two packages in this codebase, eventbus and event. The related classes I am touching (MallHeaderView, PersonalFragment, AuctionSimpleListFragment1, VideoProportionPop, InDaAuctionCateHeadView) are all moving their post calls to org.greenrobot.eventbus, and PersonalFragment and AuctionSimpleListFragment1 also move their register, unregister and Subscribe. A post made on the helper's instance probably would not reach subscribers registered on EventBus.getDefault(), unless the helper simply delegates to it, and I still need to check that.

I'll swap the import and call EventBus.getDefault().post directly instead of keeping the wrapper. That matches the other files and removes the duplicated indirection. The null check on shareData stays. Whoever handles SHARE_DATA also has to register on the default bus, which I should look at. A test should switch pages and confirm that a subscriber on the default bus receives SHARE_DATA carrying that page's shareData, and that a page with null shareData posts nothing.